The post-editing code in AddPostActivity is hard to read. Some names say little about what they hold. The method that writes an edited post back to the "posts" database node is called referenceHopdate, and the trimmed description in validatePostDescription is held in a variable called yosem. Two coin-handling spots also parse a text field through a throwaway local string. I want these names to describe what the code actually does, and the needless temporaries folded away, so that the edit and validation flows are easier to follow and maintain. Behaviour must stay exactly the same.

Right now referenceHopdate takes a title, description, image link and priority. It reads "editPostId" from the intent and writes into the "posts" reference, so it is really the update path for an existing post. The name is unclear and does not say that. It has three callers. Two are inside the upload success listener, where priority == 100 chooses between priorityEdithe and priority. The third is in the branch that reuses imagePostId and parses textView_priority. In validatePostDescription the trimmed text is kept in yosem before the empty check and the length > 5000 check. In new_userCoins, and in the block guarded by !uid.isEmpty(), a local moneya holds the text of money or Your_mony only to pass it straight to Integer.parseInt.

This is a pure rename and cleanup. I'll rename the method to updatePost and rename yosem to description, and I'll inline the moneya temporaries into the parseInt calls. I'm not pulling out a shared helper for the coin parsing. The two spots read different views, Your_mony and money, so keeping them inline is simpler than adding a parameterised helper. Renaming the local to description is fine inside validatePostDescription, because it is a fresh local in that method's own scope. The other methods that have a description parameter are separate scopes and are not touched.

The method is private, so the three call sites in this class should be the only ones left to update. A search of the project for referenceHopdate still needs doing to confirm nothing reaches it another way. Inlining does not change when the parse happens or what it does with bad input: a non-numeric amount still throws NumberFormatException at the same point as before. There is no new logic to test. A quick check should confirm that editing a post still updates the same record, and that the empty and over-5000-character description errors still show.